The analytics module exposes one enum of stateful events under about a dozen per-flow aliases, and the reporter has two methods that do the same thing. Callers across the domik, SMS, bind-phone and lite-reg flows mix these names freely, so finding every place an event is reported is harder than it should be. I want one event type and one reporting call used everywhere.

Right now StatefulEvent is the only real enum. AuthEvent, RegistrationEvent, DomikStatefulEvent, SmsAnalyticsEvent, PhoneNumberEvent and the rest are plain typealiases to it, so they add nothing except ways to spell the same value. DomikStatefulReporter likewise has report(event: StatefulEvent) and reportEvent(event), and reportEvent only forwards to report. The aliases do not stop a caller from reporting a registration event through an "auth" name; PasswordCreationViewModel already reports regSuccess through DomikAnalyticsEvent. So a search for an event's uses misses half of them. I could make the aliases real per-flow enums, but the reporter sends only event.name, and separate enums would mean more types for no change in behaviour. Dropping the aliases and reportEvent is the honest form.

Every caller has to switch to StatefulEvent.X and report(...): NeoPhonishAuthViewModel, ChoosePasswordViewModel, the bind-phone SMS and phone-number view models, PasswordCreationViewModel, AuthBySmsViewModel, CaptchaViewModel, and probably more files that still need a look. The compiler catches any that I miss. The emitted event names and the report-then-route order stay the same. A test should check that each view model still sends the expected event name through report.